On a fresh install, or when no gesture-password preference has been saved yet, the settings screen shows the gesture-password switch as on even though no gesture lock is active. The switch should show off in that case and on only when the password setting is enabled or a gesture password exists.

In SettingActivity.initData the switch state comes from SpUtils: it is drawn as switch_yes, with cout set to true, when getString("pwdSwitch","1") equals "1" or when "handPwd" is non-empty. Because the fallback is "1", a user who has never touched the setting sees the switch on. The stored value is "0" only after an explicit save. The comment here says only that "pwdSwitch" defaults to "1" on this screen; it says nothing about the default MainActivity and LoginActivity use for the same key.

The narrowest fix is to change the default here to "0" and keep the handPwd check, so an existing gesture password still forces the switch on. I won't rewrite how the other screens read the key. I still need to confirm that their defaults really are "0" and check whether anything else reads "pwdSwitch" with a different fallback. A test should cover three cases. With no stored key and no handPwd, the switch shows off and cout is false. With "pwdSwitch" set to "1", it shows on. With handPwd non-empty, it shows on regardless of "pwdSwitch".